SmartScrollView's top and bottom flags go stale when its content changes or it is laid out again without a scroll, so isAtBottom can report wrong state. Callers need a way to recompute these flags from the current position on demand, silently, with short content treated as being at the bottom.

Today SmartScrollView keeps atTop and atBottom as fields, and isAtBottom simply returns the stored value. Those flags probably change only as the view scrolls. If the content grows or shrinks, or the view is shown with content shorter than itself, nothing refreshes them. I want a public method that recomputes both from getScrollY, the view height minus vertical padding, and the first child's height. Content that fits inside the view then naturally counts as at the bottom, since the visible span already covers the child.

It must not fire the scroll callback. Callers invoke it during setup or after filling data, and a spurious "reached bottom" event could trigger an extra load. With no child there is nothing to measure, so it leaves the flags alone. A test should cover a child shorter than the view, a child scrolled exactly to the end, scrollY zero, and padding, and check that no listener call occurs. The call sites that should use it still need a look.